Closed screens are never released. After the user backs out of a screen such as the About page, the application still holds on to that screen, so every visit adds one more activity that garbage collection cannot reclaim. Over a long session memory grows steadily. A screen that has been destroyed should no longer be referenced by the app and should be collectable.

MApplication keeps an `activities` collection so that `destory()` can close every open screen when the app exits. Screens get added to it, probably when they are created, but nothing takes them out again. `BaseActivity.onDestroy` only sets `isDestroyed = true` before calling super. The application object lives as long as the process, so every destroyed activity stays strongly reachable through that collection, along with its views and context. I'll add a `removeActivity(Activity)` method on MApplication that removes the activity from `activities`, and call it from `BaseActivity.onDestroy` before `super.onDestroy()`. Doing this in the shared base class covers every screen at once, instead of patching each activity. Another option is to store weak references in the collection, but that would change what `destory()` iterates over, and explicit removal keeps the current behaviour intact. Removal while `destory()` is iterating could be a concern if finishing an activity destroyed it synchronously, so that path still needs a look.

The test should pin down that collectability. It builds a GQAboutActivity through its lifecycle to destroy and holds only a WeakReference to it. It then calls `System.gc()` and `AppRun.run(100)` up to 20 times and asserts that the reference has been cleared.